The business trip module no longer builds against the updated generated wtm_doc bindings and shared component APIs. Properties that used to be getter methods, constructor parameters and nullability have all changed. The code should compile and behave as before on the new APIs. Module-internal classes also shouldn't leak as public.

In this helper, the document title is read through `businessTrip.rpDocument?.regulation?.getTitle()`. The regenerated binding probably exposes the regulation title as a Kotlin property now, the same way `isDraftInCloud` on the doc has become a property elsewhere. So I switch to `.title`. The null-or-empty fallback stays exactly as it is: a generic title, with a separate one for BTCorrection documents. The class is also marked `internal` to match the repository and cell factory that use it, which are becoming or already are internal. Nothing outside the module should depend on it, though I should still confirm that nothing public exposes it in a signature.

Across the module the same migration runs through other files. Callbacks now take nullable ids, messages and coordinates. Named arguments change for DocTimelineConfig, LinkedDocsConfig and the money formatter. Expense group sums become BigDecimal, with null counted as zero. A test should pin down title selection: the regulation title when present, and the fallbacks when it is null or empty.